When an Unsplash search fails, for example because of a bad key, a rate limit or a server error, the Unsplash tab shows the same empty-state hint as a search that simply finds nothing. Users cannot tell a failure from an empty result. The empty view should show a short, readable reason for the failure. It should go back to the normal hint once a later load succeeds.

Right now the load-state listener on photoAdapter only toggles llEmpty. That view shows when the refresh is not Loading and the adapter has no items. tvDesEmpty always keeps its layout text, so an Error refresh looks the same as a search with no matches. The paging source also builds the error message from response.errorBody().toString(). That probably gives an object description rather than anything a person can read. So I'll change it to use the HTTP code and message.

In the fragment, I'll capture the original tvDesEmpty text once, before I attach the listener. On each load-state callback, I'll set the text to the refresh Error's message, falling back to the saved hint. Restoring it every time means a later successful or empty search doesn't keep showing an old error. It also means I don't have to hard-code the hint string a second time. A null error message also falls back to the hint. A test should drive a failing refresh and check that tvDesEmpty shows the code and message. It should then check that the hint comes back after a successful or empty load.